When a user taps "use this music" on a video and the camera opens, the chosen music is dropped. No music cover appears, and the music panel has nothing loaded to play with the recording. The camera should open with that music already selected, its cover visible and its cut audio ready to play, just as if the user had picked it inside the camera.

Right now CameraActivity builds its segments (beauty, music, prop) and calls onCreate on each. It never looks at a music passed in the launch intent, so the selection stays empty and the music segment starts with no track. The fix belongs in the activity. Before the segments' onCreate is called, it should read a VideoDraftSound from the "key_music" extra and seed data.selection with it: selectedItem gets the Music and itemId gets the musicCutPath. Then, after onCreate, it calls music.refreshMusic() so the segment picks up that selection. Seeding the shared selection is better than adding a separate code path in the music segment, because it reuses the same state an in-camera pick would set. When the extra is absent, the safe cast simply yields null and nothing changes.

To test this, the shared test Screen needs an optional music parameter that it puts into the intent. The new test should check three things: the music_cover view is VISIBLE, the single MusicSegment reports the cut file as its music path, and its mediaPlayer is non-null. It uses a temp file and stubs the media info so the player can load it.